Screens that wait on the charge service are never told how their request ended. After the product list is fetched, the result is cached or logged but nothing notifies the screens, so a spinner can hang even when the server refuses or the reply cannot be read. Purchase verification is the same: the outcome is only logged, and the UI never learns whether the purchase was accepted. Both outcomes should be broadcast with a result code. The service also still depends on older session, context, broadcast, config and RPC helpers that the project is moving away from. It should use the current app-level equivalents.

Today the service gets its login state from `SessionManager.getInstance().getLoginState()`, its context from `Env.CTX`, and sends intents through `BroadcastHelper`. It asks `PayConfig` for the web pay mode. The product list and store-order verification go through `RpcClient.INSTANCE.request` with a `(ret, msg, result)` lambda. The web pay session goes through `SocketRpc.CLIENT.send` with a `ByteString` payload and a catch for `JSONException`. In `getChargeProductList` and `verifyStoreOrder`, every branch ends in a log line. The comment in the verify callback says outright that no broadcast tells the UI the answer.

I want to move this class onto the app-level pieces. Those are `AppSession.getInstance().user` as a `UserSession`, `AppContextHolder.context`, `AppUtils.sendBroadcast`, `ConfigStore`, and `RpcClient.instance.call`. The last one takes a method name, bytes, a timeout and an `RpcCallBack` with `onSuccess(byte[])` and `onFail(int, String)`. `ProductDetails` now comes from `app.core` as well, and the billing classes are moving to the `PurchaseListener` interface instead of casting to `BillingManager2`. I should confirm that `GooglePayServiceImpl` agrees on which `ProductDetails` it uses.

Rewriting three callbacks as anonymous `RpcCallBack` classes would bury the parsing logic. Instead I'll add a small private adapter that turns `onSuccess` into `(0, null, data)` and `onFail` into `(code, msg, null)`. Each existing lambda body then stays almost untouched. The web pay session moves to the same call and gets a 10000 ms timeout next to the 8000 and 15000 the others use. The `JSONException` catch has to go, because nothing in that try throws it any more and Java rejects catching a checked exception that cannot be thrown. For the web pay mode, I'll read the `vpnconfig` section's `paywithurl` from `ConfigStore` directly rather than keep a separate singleton. A missing section, missing key, or unparsable value all mean 0, which keeps the store flow.

For the broadcasts, I'll reassign `ret` inside each lambda so it holds the real outcome, and send the intent after the branches so every path reaches it. Lambda parameters aren't final, so reassigning them compiles. For the product list, a parsed reply uses `response.ret`, or -1 when it is absent. A parse failure becomes `RpcCallBack.ERROR_SERVER`, and a transport failure keeps the code from `onFail`. The result goes out as `ACTION_GET_PRODUCT_LIST` with `ret_code`. For verification, a parsed reply uses `response.ret` or -1, and an `IOException` while parsing becomes -1. The result goes out on the existing `ACTION_RPC_GOOPAY_RESULT` action with `ret_code`, so 0 means accepted. That action already carries -1 from the purchase-error path, so receivers should treat both sources consistently.

Some edge cases need a check. The callbacks may run off the main thread, so I need to confirm that `AppUtils.sendBroadcast` is fine to call from there. The config value is trimmed before parsing, so a padded " 1 " still counts as web pay. Receivers of the product-list action should probably read the cache again on `ret_code` 0 rather than expect the list inside the intent.

Tests should pin down the broadcast codes:
- `ret_code` 0 on a good product list.
- The server's own non-zero `ret` when it refuses.
- `ERROR_SERVER` when the product list reply fails to parse.
- The `onFail` code passed through unchanged.
- The same cases for verification, with -1 on a parse failure.

For the web pay mode, the tests should cover an absent section, an absent key, whitespace around a number, and a non-numeric value. Those cases should yield 0, 0, the number, and 0.